The main screen fragment no longer lines up with the classes it depends on. Its calls into the logging helper, app-wide state, user preferences, shortcut helper and web view client use method names those classes do not have. It also parses the socket parameters from the page with a JSON helper whose name is unclear. So the app will not build, and the launcher cannot reach the portal page. I want the fragment working against the current collaborators, so that a launcher start opens the main activity with the portal page loaded and the socket, translations and token flow behave as before.

Today the fragment drives everything around the embedded portal page. It watches page start and finish, marks the session active when the portal cookie has no "notAuthenticated" marker, and then kicks off the GCM token check, translation fetch, device ID send, switch icon fetch and shortcut refresh. It also shows translated toasts for downloads, lost connection and the exit prompt, and receives socket parameters from the page through the "jsi" JavaScript interface. Every one of those touch points calls a helper by a name that no longer matches. Logging goes through NetworkUtils.log, login state through isLoggedIn, readiness through setInitialized, strings through getTranslation, the token through getGcmToken, isTokenSent and setTokenSent, and the web client through release, getErrorText and goBack.

The cause is that the collaborators have moved on. The web client is now ProtegusWebViewClient. It exposes getErrorMessage and setSocketParamsReceived, and holds a real socket.io Socket. Elsewhere the obscure helper types are being replaced with their plain library equivalents, such as Gson and LocalBroadcastManager. So I'm bringing the fragment onto the current names rather than adding shims that keep the old ones alive. A shim layer would leave two vocabularies in the codebase for the same operations. The renames are one-to-one. Logging becomes debugLog, login state getLoggedIn, readiness setReady, translated strings getPreference, the token calls getDeviceRegistrationId, isGcmTokenSent and setGcmTokenSent, shortcuts syncShortcuts, and teardown disconnectSocket. Hardware back goes to updateBackButton. I should still confirm that this call does the history navigation the old goBack did and does not only refresh button state.

Socket parameter parsing gets the same treatment. The page hands over a JSON string. The current code feeds it to a helper called e_2 through a method named a, whose meaning is unclear. I'll use Gson's fromJson into SocketParams, matching the web client, which already serialises the options with Gson's toJson on connect. If the page sends malformed JSON, Gson throws from inside the JavaScript interface callback. That path has no handling now, and I'm not adding any here. Note that setSocketParamsReceived(true) is called before parsing, so the flag is set even if parsing fails.

One call is not a pure rename. sendDeviceId currently returns early when isSessionActive is true. The intended guard is "already logged in", so it switches to getLoggedIn. This matters for ordering. In both onPageLoaded branches setSessionActive(true) runs before sendDeviceId. Under the old check, sendDeviceId would always bail out right after a session was found. I need to make sure setLoggedIn(true) is set somewhere appropriate, probably in the service that sends the ID, or this guard never trips. isAuthenticated keeps clearing both flags when the cookie says the user is logged out and the login flag is set.

Beyond this file, the main activity has to extend FragmentActivity and look the fragment up with findFragmentById. The switch status service moves to LocalBroadcastManager and Gson. The web client rename has to reach every reference. The remaining helpers still need a look to confirm each new method exists with the same return types: a String from getPreference and getDeviceRegistrationId, and a boolean from getLoggedIn. checkGcmToken calls equals on the token, so a null return would crash there.

For tests, the important thing to pin down is the launch path. Starting from a MAIN/LAUNCHER intent should end in MainActivity. Once that activity is set up, the web view's last loaded page should be the portal URL with android_app=1 appended, which is what loadDefaultUrl produces. A second case should check that a launch link with a path reaches the fragment's loadPath. Together these catch any remaining mismatch in the activity, the fragment lookup or the default URL building.